The edit-profile screen publishes its fetch and update results as results whose success payload may be null. Every observer must then null-check data even on success. A success from these results should always carry a real profile model.

Right now `EditProfileViewModel` types `resultEditProfile` as `LiveData<Event<ResultState<UpdateUserProfileUiModel?>>>` and `fetchUserProfile` the same way with `UserProfileUiModel?`. A `Success` can therefore legally hold null. That nullable type argument spreads into whoever observes these streams. It is probably there only because the shared result helpers used to hand back nullable payloads. Those helpers are being tightened alongside this: `replaceIfNull` now takes a plain fallback value instead of a wrapped `ResultState`, and `assignValue`/`assignEventValue` are called as ordinary functions. I make the type argument non-null here rather than keep it nullable and add checks in the UI. That way the contract is stated once, at the source.

The risky spot is wherever `editUserProfileUseCase` or the fetch path could yield null. That still needs a look. Such a case has to become an `Error` or a sensible default before it is posted, never `Success(null)`. Observers of both streams in the screen should lose their now-pointless `?.` or `!!` handling. A test should pin down two things. A successful fetch or update emits a non-null model. A null from upstream surfaces as an error rather than a success.